The horoscope test and the sleep-sound test each carry a private helper that finds, among the alarms Robolectric records, the one aimed at their own receiver. The code is identical apart from the receiver class, because WorkManager schedules alarms of its own. Several test classes also repeat the same measure-and-layout boilerplate for RecyclerViews. This test code should live in one shared place, so each test states only which receiver or view it cares about.

Right now HoroscopeTest has `notificationAlarm`, which walks `getScheduledAlarms()`. It skips alarms with no `operation` and returns the first alarm whose saved intent's component class name equals `AlarmReceiver`. SoundRelaxTest has `reminderAlarm`, which does the same for `BedReminderReceiver`. The only difference is the class. So I want one static `alarmFor(ShadowAlarmManager, Class<?>)` in the library test package, beside a `layout(View, height)` helper that covers the 1080-wide measure and layout which HubTest and SoundRelaxTest both repeat.

I considered a shared base test class instead, but these tests already extend nothing in common. Static imports keep them simple. The null check on `operation` has to stay, because alarms set through a listener rather than a PendingIntent have no operation. The "return null when nothing matches" contract has to stay too, since both tests assert null after the toggle is switched off.

In HoroscopeTest the change is small. I import `alarmFor` statically, replace the two call sites with `alarmFor(alarms, AlarmReceiver.class)`, and delete the private helper. The existing assertions still pin the behaviour: RTC_WAKEUP, INTERVAL_DAY, the 8:30 trigger time, and no alarm after unchecking.